The starter pack sale popup opens with its title, but the bundle's item tiles seem to come up empty: no item images and no quantity labels such as "x1000" or "x20". Buyers should see what the pack contains before they pay, and a test should guard this.

Today a BundleItem only stores its image and quantity in its constructor. The texture image and the "x" + quantity label are added only when something calls init(). Going by the symptom, the code that builds the sale popup probably never makes that call, so each tile is an empty Container. I could track down every place tiles are made and call init() there, but that leaves the trap in place for the next caller. The simpler fix is to have the constructor lay the tile out itself. Because init() is public and may still be called again, it should clear the children first so a second call does not stack a duplicate image and label.

The class comment needs updating to say the tile is laid out when made, and again by init(). Any existing callers of init() should still be checked to confirm they cause no harm. In the HUD icon test for the full-price starter pack, after "STARTER PACK" appears, I'll also assert that labels "x1000" and "x20" are on screen before the purchase goes ahead.